The loan payment reference fragment on the car detail screen overrides and calls framework methods under short, opaque names like u2, Z1, S1, B0, pager.g and tab.s. No reader can tell which lifecycle step or API each one is. Its comments name these as well, so a note such as "call this after u2 has run" carries no meaning. The fragment should use the real AndroidX Fragment, ViewPager2 and TabLayout names, with comments matching, and it should behave exactly as it does now. This matters because the ordering rules here, such as setLoanData needing bound views, only work if people can read them.

The fragment overrides its lifecycle hooks under names that say nothing. S1 takes a Context and, going by its body, sets the listeners from the host. Z1 inflates car_detail_loan_payment_reference_fragment. u2 takes a View and Bundle and calls bindViews and setUpPager. The same goes for the calls it makes: B0() supplies the context for LoanPagerAdapter, pager.g registers a page-change callback whose c(int) forwards getCurrentLoanType() to paymentListener, tab.s labels the two tabs, and .a() finishes the TabLayoutMediator. By signature and use these are onAttach, onCreateView, onViewCreated, getActivity, registerOnPageChangeCallback, onPageSelected, setText and attach. The Javadoc on setLoanData repeats "u2", so the one ordering rule in this class is written in terms nobody can follow.

I am only renaming, not changing behaviour. I keep the super calls, keep setUserInputEnabled(false) and the switch that labels positions 0 and 1, and leave alone the null-listener weakness the comments already describe. The alternative the code hints at is a thin helper or wrapper that maps the odd names onto readable ones. That would add a layer when the standard API names already say it all. The rename has to be exact, though. If I override onViewCreated while BaseFragment or the library still dispatches through u2, the hook never runs, the pager is never bound, and setLoanData hits null views. Keeping @Override on each lifecycle method makes the compiler catch that.

B0() becomes getActivity(). Its use as the first argument to LoanPagerAdapter suggests it returns the host activity, and I need to confirm that LoanPagerAdapter's constructor accepts a FragmentActivity. The other fragments in this package use the same mapping. H0 becomes getArguments, h3 and p2 become setArguments, and N() is also getActivity() in the shop review fragment. So BaseFragment and its siblings must move in the same step, or the overrides and calls stop lining up. Those sibling fragments also need their comments that mention Z1, u2 or n1 rewritten as onCreateView, onViewCreated or onDestroyView. Their other library calls follow this mapping too, such as getParentFragment().getView() and getResources().

Edge cases stay where they are. The page callback still throws if the host doesn't implement PaymentReferenceListener. A null loanDisplayType still falls back to loanDto's type. A third page would still show an empty tab. Renaming touches none of these, and I want the updated comments to keep stating them accurately.

A test should pin down the lifecycle wiring through a fragment scenario. After the fragment is created, the pager and tab layout must be bound, which shows onViewCreated actually runs. After setLoanData, the two tabs must show the regular-loan and residual-value-loan labels. Selecting a page must call onLoanTypeSelected on a host that implements the listener. A build check that every overridden method compiles with @Override covers the rest.